Hourly power-usage charts break when any hourly reading comes back with a blank unit. Values end up paired with the wrong hours, or the chart setup fails and the list falls through to an error path. The wanted outcome: a blank reading shows as a gap at its own hour, and every other hour still shows its correct value.

Right now both loops over hourlydata take their value from totalvalues by the same index. The comment in the first loop says it: totalvalues only lines up with hourlydata when no reading has a blank unit. Probably totalvalues is built by skipping blank units, so it comes out shorter. Then get(j) throws, and the outer catch hands the list to powerusage_hourly. In the second loop, the one that fills floatArray, the same mismatch throws as well. Everything is lost once j reaches the shorter length of totalvalues.

I want to read each value straight from hourlydata.get(j).getUnit(). An empty string gives null, and anything else goes through Float.parseFloat. The existing null handling stays as it is, so a blank becomes NaN at its own position in floatArray. I am not patching totalvalues, because other code may depend on it, which still needs a look. Unit strings that are not blank but still unparseable would still throw, so those remain open. A test should feed hourly data with a blank in the middle and check that the other values keep their hours.